The generated input adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson signatures then show those unexplained names. This makes the code harder to read and harder to compare with other Apollo adapters. The adapters should refer to JsonReader and JsonWriter by their real names, and behaviour should stay exactly as it is now.

Right now each input adapter, such as CreateMemberNoteInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases only in the override signatures of fromJson and toJson. Why the "2" suffix was chosen is unclear. As far as I can tell, these adapters have no competing JsonReader or JsonWriter in scope that would force a rename. I'll import the types plainly and update the two parameter types. The bodies don't name the type, so they stay untouched. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes clientMutationId only when Present.

The same alias pattern appears across the sibling adapters: CreateMockMemberInput, CreateMessagingConversationInput, CreateMemberNoteFields, CreateMemberUserRecordInput, CreateExpertPractitionerInput, CreateExpertMedicalOpinionCaseInvitationsInput and probably more. I'll change them all together so none is left mixed. I still need to grep for any file that really does import a second JsonReader or JsonWriter, because dropping the alias there would cause a clash. The change is a pure rename, so the test is that everything compiles and the existing serialization output, including key order and which keys are present, stays byte-for-byte the same.